The server-interface manager class in the lib.Manager package is spelled "WebMananger", with an extra "an". The typo appears wherever the class is imported, declared and constructed, across the message activity and many other screens: login, password reset, subscriptions, web view, exit dialog and others. It makes the class hard to search for and easy to mistype, and it looks sloppy in a shared library. The class should be called WebManager everywhere, and every screen should keep building, starting and using it exactly as it does today.

In ItiemMessageActivity, the import pulls in WebMananger from lib.Manager. The field `manager` is typed with that name. The setup code constructs it as `new WebMananger(false, callback)` and then calls `start()`. There is also a comment in updateColumnReadItem saying that the local MsgSummaryManager named `manager` hides the WebMananger field. That comment names the class too, so it should be corrected along with the code or it will go stale. Nothing about behaviour changes here. The constructor arguments, the `start()` call and the InteractiveNewsCallBack wiring all stay the same.

The root of this is the class name itself, so I am renaming the class rather than adding an alias or a correctly spelled subclass. An alias would leave two names for one thing and keep the typo alive. In Java, renaming the class means renaming its source file as well, and that change is not visible from here. After that, every reference has to move together. That includes RestPassWordActivity, User_SetPassWordActivity, MySubscriptionActivity, WebviewActivity, ExitDailogActivity, LoadActivity, Find_PassWordActivity and other files not listed. I should search the whole project for "WebMananger", including comments, strings, reflection and any manifest or ProGuard entries, because a single leftover breaks the build or fails only at runtime.

I'll leave the misspelled activity and callback names, such as ItiemMessageActivity and ExitDailogActivity, as they are. They are out of scope here, and renaming activities could affect manifest entries. For verification, a clean compile is the main check. After that, each affected screen should still start its manager and receive callbacks as it did before.